The app resets the account in several different ways when a session ends. The network error handler calls one method, while the feedback, nickname and phone-binding screens call another. Empty-string checks also go through an oddly named helper. Every logout path should clear the account the same way, and emptiness checks should use the common helper.

In BaseObserver, the error branch runs when the token is rejected. It wipes SharedPrefs, calls AccountManager.getInstance().logout() and opens LoginActivity. ContactActivity and ChangeNickNameActivity do the same, and BindPhoneActivity resets the account after saving a new token, but all three call reset(). Two different names for the same "forget the session" step means they may already drift apart. So I am routing every site through a single clear() on AccountManager. I still need to check that it covers whatever logout() and reset() did. The order stays the same everywhere: prefs first, then account, then navigation.

The emptiness checks use isEmpty2. The meaning of that name is unclear next to isNotEmpty. I am switching every caller to isEmpty. Before anything relies on it, I must confirm that null and "" give the same result as before. Otherwise an empty server message could throw instead of producing the empty toast. The remaining isEmpty2 and logout()/reset() callers in files I haven't touched probably need the same treatment.

A test should pin down three things: isEmpty returns true for both null and "", a rejected token leaves prefs and account cleared before login opens, and an empty error message still shows an empty toast.